The network repository's call results expose their payload in a form that callers must cast to the concrete response model before use. Every view model therefore carries hard casts like `it as ApplyListResponseModel` or `as? ContractOneDayInfoResponseModel`. A mismatch only surfaces at runtime, as a crash or a silent null. Callers should get the payload already correctly typed, so the compiler catches mistakes and the casts and their imports disappear.

In SitterApplyListViewModel, the applied-contract list load and the contract info load each unwrap `.data` with a hard `as`, to ApplyListResponseModel, ContractOneDayInfoResponseModel or ContractDefaultResponseModel. Only then do they read `applyList` or `contractInfo`. A hard `as` throws if the payload is some other type. A null `data` is already handled by the `?.let`. Elsewhere, `as?` turns a wrong type into null, which hides the error. The real fix is for each NetworkRepository function to declare its concrete payload type, so `.data` is typed at the call site. I could add a typed helper per call in each view model, but that just moves the cast around.

Once the repository is typed, this file needs no casts and no imports of those three response models. The behaviour has to stay the same: a null payload still yields a null list or null contractInfo, and type 0 still picks the one-day endpoint over the long one. Other view models drop their casts the same way. A test should check that a null-data response publishes null, and that each `type` branch reads `contractInfo` from the right endpoint.